StopApplication still refers to the settings object, the directory-path lookup on pathNames and the finished-machine object by names that the rest of the codebase is dropping. Files such as UploadManager, CheckForUpdate and CheckForBootloaderUpdate are moving to the new names at the same time, so this class would no longer build or would stay out of step with them. Bring StopApplication onto the current names. Its shutdown behaviour must not change: the log copy and cleanup, the machine archive folder with its Errors, Logs and Trace copies, the driver-logging shutdown and stopping the session recording.

Today the stop sequence works like this. If `config.getSetting(52)` is positive, it stops the device modules and the power monitor. It then copies the "log" files from `pathNames.getDirectory(0)` into the Application Logs folder under `selectScreen.basePath` and deletes them only after that copy. Next it calls `machine.finish()` and builds a folder name from `machine.machineName`, with spaces and slashes turned into underscores and a `_yyyyMMdd_hhmmss_S` stamp. It copies directories 12, 6 and 5 into Errors, Logs and Trace, and turns off driver message logging under the same setting-52 check. Last, it stops `SessionRecorder` unless `config.skipRecording` is set.

The need is purely about naming. The shared helpers are being renamed across the project: the settings holder becomes `globalSettings`, the directory lookup becomes `getDirectoryPath`, and the object that is finished and archived becomes `outputSet`. Other callers are moving at the same time, for example `globalSettings.getSetting(47)` in UploadManager. I could leave thin aliases under the old names so this class does not need touching. That would leave two vocabularies in the code and hide which one is current, so I will update the references directly. UploadManager already calls `getSetting` on `globalSettings`, so I keep that method name here. TextLabel calls `getSettingValue` and `isConfigEnabled`, which I don't need in this class.

Behaviour has to stay exactly the same, so the details carry over unchanged. Both checks stay on setting 52 with the same `> 0` comparison, and the directory indices 0, 12, 6 and 5 stay the same. The order must also hold: copy before delete, and finish before the archive folder is named and filled. `pathNames.getFileName(58)` is left alone, since only the directory accessor is renamed. I still need to search the whole class for any other `config`, `machine` or `getDirectory` uses outside these blocks, and check that `outputSet` still exposes `machineName` and `finish()`.

The first check is that the class compiles against the renamed helpers. A behavioural test should then pin down three cases. With setting 52 positive, the .log files end up in Application Logs and are gone from the source directory. The archive folder holds Errors, Logs and Trace copies and carries the sanitised machine name. With `skipRecording` set, `stopRecording` is not called, and with it clear, it is.